In the filter editor, tapping save always opens the share screen after the interstitial closes, even when nothing was written. When the capture comes back null, or the JPEG cannot be written (for instance because the save folder cannot be created), the user lands on a share screen for a file that does not exist, and a half-written file may be left behind. Saving should open the share screen only when the image is really on disk, and otherwise stay in the editor and ask the user to try again. Separately, the emoji sticker list shows e_40 where e_50 belongs.

Right now onAdDismiss sets Glob.finalBitmap from getbitmap(main_frm), calls saveImagenew, and then starts ShareNewActivity with request code 101 no matter what happened. The comment already admits the capture may be null when the frame has no visible pixel. saveImagenew returns void and swallows every exception with printStackTrace. So a null bitmap, or a FileOutputStream that cannot be opened, still leads to the share screen. Glob.shareuri was set before the write, so it points at a path that may hold nothing or only part of a JPEG.

The fix is for saveImagenew to report success. I'll make it return a boolean. In the catch it deletes img_file and returns false. Otherwise it returns true. In onAdDismiss I check for a null bitmap first, then the save result. On either failure I show a short "Please try again." toast and return before startActivityForResult. A null bitmap would otherwise throw from compress inside the try and end up as the same false, but checking it explicitly first is clearer. I'll leave Glob.shareuri being set before the write. On failure the share screen never opens, so the stale path isn't acted on here, though whether anything else reads it probably needs a look.

I'll also put the stream in try-with-resources so it closes if compress or flush throws. That way the delete can actually remove the file and the descriptor doesn't leak. The media-scanner broadcast should stay after the stream closes cleanly. I'll build its Uri from img_file rather than a File made from the "file://"-prefixed path string. That string, wrapped in a File, gives a Uri that is not the saved file. Act_MakeUp's saveBitmap and copyDatToSdcard get the same treatment of deleting the partial file on error, so the handling stays consistent.

Unrelated but in this file: the stikerlist2 sequence runs e_47, e_48, e_49, then e_40, then e_51. That is clearly a typo for e_50.

For the test, I'll put a plain file where the "Selfie Beauty Camera" folder should be so the write fails. Clicking save must then start no activity for result, and the latest toast must read "Please try again." After removing that file, saving again should start ShareNewActivity with code 101. It should also leave a timestamped .jpeg that exists in that folder. Finally, the last broadcast should carry Uri.fromFile of the saved file.